Channel data (loading, deleting, saving) still goes through the plain database accessor, while other chat data is moving to the encrypted database. Channel reads and deletions should hit the encrypted store. Otherwise channels are read from and written to the wrong store, and cached and stored data drift apart.

Today ChannelBoundResource reads a channel through BaseRepository.getDatabase().channelDao().getChannel(channelId). It also deletes the row through the same accessor in onEmptyResponse. It does so again in onRequestError, but only when the error code is not NO_NETWORK_ERROR. The sibling resources use the same pattern: the lite channel resource, the channel list and subscription resources, the members resource, and ChannelMembersFlow. ChatRepository uses instance() in the same way. Since the app is moving channel data into the encrypted database, any path left on the old accessor would read or delete rows in a different store than the one being written.

I switch all three calls to BaseRepository.createEncryptedDatabase(). I keep the control flow as it is, including the NO_NETWORK_ERROR guard and the cache removal. ChatRepository instead uses getEncryptedDatabaseOrDefault(). I still need to check whether calling createEncryptedDatabase() on every call returns a shared instance rather than opening a new one each time. A test should check three things: a channel saved through the repository loads back via loadFromDB, an empty response deletes it, and a no-network error leaves it in place.